When I parse an XML file from disk with validation on, and the document declares a DTD that sits next to it (for example `<!DOCTYPE a SYSTEM "a.dtd">`), that DTD is ignored. Its attribute defaults don't appear, and validation can't check against it. Local DTDs beside the document should be read. DTDs on remote hosts should still never be fetched.

The two file-based parse methods in DomUtils wrap the file's stream in a bare InputSource and never give it a system id. A relative DTD reference like "a.dtd" therefore has no base to resolve against, so the parser has no way to find the file beside the document. On top of that, the default DTDResolver turns every external entity into empty input, so even a resolvable path would be swallowed. I'll set the system id to the file's URI on both InputSources, the validating and non-validating overloads alike. With that base, the relative name becomes an absolute file: URL.

For the resolver, I want a narrow opening, not dropping the empty-input fallback. When the system id starts with "file:", it returns null and the parser reads the file itself. Anything else, such as http, still resolves to empty input. External general and parameter entity loading stays off, so only the DTD itself comes through. I'll reword the factory comment and the resolver's javadoc to match. A test should write a.dtd that declares a default attribute x="1" beside doc.xml. It should then parse with validation and assert that the root element carries x equal to "1".